Two reservation tests deselect a tennis location by clicking the icon inside its row, found by a view id. The location row layout no longer uses that id, so the tests break. They should click the row's current icon id so the location-filter scenarios keep running.

Both affected tests in ReservationsTest open the tennis search, where both locations start selected. They tap viewClickLocation, then call ClubApp.clickInRow with a location name and R.id.locationsListRowIcon to untick one location before confirming with menuOkay. The icon in the locations list row is probably now exposed as R.id.locationsIcon, so the old reference no longer resolves. The fix is to point both calls at the new id.

I could click the location name text instead of the icon. But the icon is the control the member uses to toggle a location, and keeping clickInRow on the icon preserves what the tests mean to exercise. I should still search the whole project for leftover uses of the old id.

Alongside this, SpecificRoomsAdapter's bind now calls executePendingBindings right after setSpecificRoom. That makes the bound views current immediately, before the selection check that follows. The tests should keep pinning the outcomes:
- Keeping Downtown only leaves "Harbor Point Downtown" on the screen.
- The Westside-only scenario goes on to choose the participant "Taylor Reed".